The brand mall list view no longer builds against the updated shared list adapter and pull-to-refresh empty-view callback, which other screens (address manager, shopping tabs, contraction history) are moving to as well. It still uses the old method names for putting items into the adapter, for registering the item click listener, and for the empty-view and loading-view hooks. The brand mall list should go back to compiling and behaving as it does now: refresh replaces the list, paging appends, failure or no data ends loading, the custom empty view still works, and item taps still work.

Today the view loads items through adapter.setItems everywhere. In the success path with data it calls bindShopList, which calls clearItems only when isRefresh is true. In the no-data branch and in onError it passes a null list, and setDataList clears and then sets. The empty-view callback overrides onShowEmpty, onShowFooter, onShowLoading and onHideEmpty, and clicks go through setItemClickListener. The shared adapter and EmptyViewCallback have been renamed, so none of this matches any more.

The new adapter takes items through addItems, which I read as appending. That fits the existing flow because clearing is already explicit: bindShopList clears first on refresh and setDataList always clears. So swapping the call keeps refresh-replaces and page-appends behaviour without adding clear calls. The null calls on error and on empty data carry over unchanged. I still need to check that addItems(null) in the new adapter still stops the loading state and triggers the empty view the way setItems(null) did, rather than throwing or doing nothing.

For the callback, onShowEmpty maps to onEmptyView and onShowLoading to onLoadingView. ShoppingTabBaseFragment is making the same move to onEmptyView. The empty-view body stays as it is: hide the icon and the text, show the supplement view, refresh on tap. onLoadingView only calls super, so I keep it as a harmless placeholder. onShowFooter and onHideEmpty have no counterpart to override, so I drop them. That loses the fixed "－更多品牌陆续发布中－" footer text and the background reset when the empty view hides. I should still look at whether the new component lets a footer be customised some other way, and whether leftover background colour matters. I won't invent a replacement here. The click listener becomes setOnItemClickListener, and its onItemClick signature is unchanged.

A test should cover four things:
- A refresh clears the list and then shows only the new items, while a load-more appends without clearing.
- setDataList replaces the contents.
- The error and no-data paths still end loading and show the empty view with the supplement view visible, and a tap on it starts a refresh.
- Tapping an item still reaches the click handler with the right position.